The address screens call the shared API service under its old method names: addressList, addressEdit, addressInterEdit, addressDelete and searchGoogleAddress. The service is being reorganised around clearer names, and some save calls now take one field map instead of a long list of positional arguments. The view model has to keep compiling and send the same values under the right field keys. Callers should see no change in behaviour.

Today AddressViewModel passes straight through to api for five calls. It lists addresses by type, edits a domestic address with six positional arguments, edits an international one with five, deletes by id, and searches Google for addresses by keyword. Every call goes through io_main and startLoading in doOnSubscribe. The API interface is being renamed across the app: OrderViewModel, CouponViewModel, PinViewModel and SearchViewModel move to names such as listAddresses, previewOrder and searchPackages. Some endpoints now take a map of form fields. So the address calls have to follow: listAddresses, saveAddress, saveIntlAddress, deleteAddress and autoCompleteAddress.

For the two save calls, the main risk is getting the keys wrong. With positional arguments the order mattered. That order was odd: addressEdit put number before addressId, and addressInterEdit put id_card_no before addressId. With a map, order no longer matters, but each key has to match what the server expects. I'll use the snake_case names that go with the parameters: name, mobile, place_id, number, address_id, formatted_address, address and id_card_no. Whether the server takes exactly these needs checking against the new service definition. Empty-string defaults still go into the map, so empty fields are sent the same way as before.

The wrappers keep their signatures and the same io_main and doOnSubscribe chain, so the screens calling them don't change. Other users of the old names outside these view models still need a look. A test should check that saveAddress and saveIntlAddress get maps with the expected keys and values, defaults included. It should also check that each of the other wrappers calls the renamed method with its arguments unchanged.